This lambda class behind several small composable pieces (help prompt, back-to-login, call, change, choose-card subtitle, update-details prompt, and two layout-node blocks) does not line up with the types it works with. Its local variables are declared as `CompositionLocalKey` and `LocalValueMap`, and it calls `UiNode.Companion`. These do not match what the theme locals and `composition2.n()` actually are, so the file cannot be built cleanly alongside the rest of the screen code. The declarations should agree with the real runtime and node types, and rendering and composition order must stay exactly as they are.

The file reads theme values in the same way in many branches. It takes a key such as `androidx.compose.material.m.a` for colours or `androidx.compose.material.b0.b` for typography and passes it to `composer.l(...)`. It then casts the result to `ColorValue2` or `TypographySet` and hands the colour or style to `TextFieldHelpers.text` or `paragraph`. Every one of these branches declares the key as `CompositionLocalKey`. The two layout-node blocks read `composition2.P` and `composition2.n()` into a `LocalValueMap`. They then call `UiNode.Companion.getClass()` and after that read `androidx.compose.ui.node.d.b` as the node constructor.

The problem is that those declared names probably do not match the real types. `m.a` and `b0.b` are presumably typed as `androidx.compose.runtime.n`, and `n()` returns an `o21`. The companion whose initialisation is being forced is the one on `androidx.compose.ui.node.d`, because that class supplies `b`. Either the readable names do not exist, or they are not assignable from these values. In both cases the declarations are wrong, not the logic around them. The names `n` and `o21` are unclear, but they are what the accessors really produce, so I will declare against them directly.

One option is to add wrapper or alias types called `CompositionLocalKey` and `LocalValueMap` and keep the nicer names. I prefer not to. An alias that merely renames `androidx.compose.runtime.n` adds a layer that has to stay in sync. It also would not fix `UiNode.Companion`, which points at the wrong class. Using `androidx.compose.runtime.n`, `o21` and `androidx.compose.ui.node.d.INSTANCE` at each site keeps every declaration honest about what `composer.l` accepts and what `n()` returns. The variable names `theme` and `localValueMap` still carry the meaning for a reader.

The edge cases concern order and side effects, not values. The `getClass()` call exists only to force the companion to initialise before `d.b` is read. Pointing it at `d.INSTANCE` keeps that guarantee on the right class and stays immediately before the read of `b`. The comments in the node block say the hash and local map must be read before the node starts, and that the sequence up to `q(true)` must keep its order. I am changing only the declared types and the companion reference, so `P`, `n()`, `b.c(...)`, `d0()` and the rest run in the same sequence. The casts to `ColorValue2` and `TypographySet` stay. So do the `TextStyle.copy` masks such as 16777213 and the fixed sizes, so text colours and sizes are unaffected.

Several other screens probably repeat these patterns: bank selection, the others-section lambda, the row-content lambda and the statement lambda. They have their own stale names, such as `MutableState2`, `NodeFactory.COMPANION`, `ComposeNodeOps.Companion` and `VerticalAlignment`. They need the same treatment for the build to succeed, so I will go through them as well. I still need to check the remaining files for any other leftover references to `CompositionLocalKey`, `LocalValueMap` or `UiNode`.

For verification, the main check is that the module compiles with no unresolved or incompatible types in these lambdas. Beyond that, a UI test should render the help prompt, call button and choose-card subtitle. It should confirm they still use the theme's primary colour and the caption or body typography with the expected overrides, for example 14 sp for the call label and 40 sp for the subtitle. A composition test around the two node-emitting blocks should confirm the node is created on first composition and reused on recomposition. That pins down the ordering the comments describe.